The apply popup's click handler points at the `LinkInRoomDataHolder` in `app.live.link` through `getInstance()`. Other guide-click paths and the room reset code use a different holder class, so the "guide_show" apply source may not reach whatever reads it. The popup click should record its source in the same shared holder the rest of the link flow uses.

Right now `ApplyPopupClickListener.onClick` imports `LinkInRoomDataHolder` from `app.live.link` and sets `applySource` to "guide_show" through `getInstance()`. It does this before it dismisses the popup and calls `handleInteractClick`. The other click listeners and the room-start reset paths are moving to the holder in `live.base.robust`, which they reach through `inst()`. `GuideClickListener` and `ApplyTipClickListener` also move from their own field names to `applySource`. If this listener stays on the old class, its write probably goes into a separate instance that the interact flow and `reset()` never touch. I only swap the import and the accessor. The order stays as it is, with the source set first and the click forwarded after. Renaming the field is not needed, since it is already `applySource`.

Before the change is final, I still need to check that `live.base.robust.LinkInRoomDataHolder` exposes `inst()` and a writable `applySource`. I should also look for any remaining references to the `app.live.link` holder. A test should pin down that after `onClick`, `LinkInRoomDataHolder.inst().applySource` reads "guide_show" by the time `handleInteractClick` runs.